The bitmap drawing helpers and the tooltip layout code in BitmapCache use names that lie about what they hold. The draw and drawFiltered helpers take parameters called right and bottom that are really a width and height, and a comment has to warn readers about it. The source rectangle is called rText everywhere, and in the tooltip sizing code fontHeight and currentLineLength hold the total text height and the widest line. Misleading names like these invite wrong call sites and wrong fixes. The names should say what the values are, and behaviour must stay exactly the same.

Right now draw and drawFiltered take left, top, right and bottom. They then build the destination RectF as left, top, right + left, bottom + top. So the last two arguments are a width and a height that get added to the origin, not edge coordinates. The only thing that keeps a caller from passing real edge positions is the comment above draw that says "Despite their names, right and bottom are a width and height added to left and top." A comment like that is a sign the name itself is wrong. I'd rather call the parameters width and height and drop the comment. Then the signature says the truth and a stale comment can't drift from the code.

The source rectangle in draw, drawRegion, drawFiltered, drawRegionWithPaint and drawRegionFiltered is called rText. Nothing about it has to do with text: it is either the whole bitmap (0, 0, getWidth, getHeight) or a sub-region built from sX, sY, sWidth and sHeight. I'll call it srcRect in all five. That name sits well next to rDest and with the dX/dY versus sX/sY naming the region helpers already use. I'm leaving rDest alone. It is already understandable, and the task is to fix misleading names, not to restyle everything.

In the tooltip sizing code, fontHeight builds up lineHeight plus a scaled 5-unit gap for each line. Then it drops the last gap and adds one extra lineHeight of padding, so it is the height of the whole text block, not a font metric. currentLineLength is updated only when measureText(line) is greater than its current value, which makes it the widest line in pixels, not the length of the current line. I'll rename them textHeight and maxLineWidth. The arithmetic that places bubbleRect.left, top and right stays exactly as it is. Only the names change.

I'm deliberately not changing the parameter order or making callers pass real right/bottom coordinates. Every existing call site already passes a width and height, so changing the meaning would be a breaking change with no benefit. Renaming keeps the binary behaviour identical and needs no call-site edits, because Java parameter names aren't part of the call. The one existing comment in the tooltip code that explains the gap and padding adjustment still reads correctly after the rename, so I'll keep it.

The same kind of cleanup is happening elsewhere, and it's worth keeping it consistent. PackScroller's statsY really holds the Y position of the star bar, so it becomes starBarY, and the line in LevelView that parses it from the layout file has to follow. PackScroller.onKey handles touches, not keys, so it becomes handleTouch, and LevelView's call changes with it. The boolean touchRelease really means the release counts as a tap, so it becomes isTap. MainMenuScreen.setState opens a page, so it becomes openPage, and CellSelectListener's call and doc comment need updating. MenuButton's constructor parameter numberID is stored into index, so it should just be called index. Each of these renames needs a project-wide search so nothing still refers to the old names. For the public methods, I should check that nothing reaches them by reflection or from layout files, though that seems unlikely.

Since this is a pure rename, the meaningful check is that nothing behaves differently. The destination rectangles from draw and drawFiltered should still come out as left, top, left + width, top + height. drawRegionFiltered should still pick filterPaint when filter is true and bitmapPaint otherwise. The tooltip bubbleRect should come out with the same left, top, right and bottom for a given string. A test that compares bubbleRect against values computed by the current code, for a multi-line tooltip, would lock that in. Beyond that, a successful compile covers the call-site renames.